Brand text colors still come from the old palette theme. Since the app moved to the new design-system color scheme, the provider that resolves one brand text color by index reads the retired theme type and its old composition local. It also uses brand names that no longer exist: "main" is now "corner", and the pay color is now the corner app-pay color. Each brand slot should resolve the matching text color from the new scheme, so brand-colored text renders correctly and the old theme can be deleted.

Right now `BrandColorProvider.invoke` switches on its index. Cases 0 through 5 each start a replace group with a fixed key and then consume `AppThemeKt.localSurfaceColors`. Each casts the result to `ui.palette.AppTheme` and hands `colorOf` the value `false` together with one field of `text`. The fields are, in order, `brandNano`, `brandNanoBold`, `brandPartners`, `brandPartnersBold`, `brandMain` and `brandMainBold`. The default branch covers index 6 and every value outside 0 to 5, so it never throws for a bad index, and it reads `text.brandPay`.

The problem is that this depends on the old palette. The color scheme now lives in `app.design.colors.AppColorScheme`, and the composition local is `LocalSurfaceColors`. On the new type the text group is reached through `getText()` rather than a plain field. The brand naming has also changed. What was "main" is now "corner", so `brandMain` becomes `brandCorner` and `brandMainBold` becomes `brandCornerBold`. The pay color becomes `brandCornerAppPay`. The nano and partners colors keep their names, so cases 0 to 3 only need the new type, local and getter. Cases 4 and 5 and the default branch also need the renamed fields.

One option is to keep an adapter that presents the new scheme as an `AppTheme`, which would leave this class untouched. Another is to keep the old field names as aliases on the new type. I don't want either. The sibling providers are moving in the same direction: `IconColorProvider` and `ThemeColorProvider2` already consume `LocalSurfaceColors` as `AppColorScheme` and go through getters such as `getStroke()` and `getText()`. A compatibility layer would leave this one class as the last user of a theme that should disappear. Keeping the old names would also hide the brand rename from anyone reading the code. A direct, mechanical migration keeps all the providers consistent.

The migration must keep everything else in each branch as it is. Each case keeps its own replace-group key, and those keys have no arithmetic link to the index, so they must not be renumbered or shared. Every case still passes `false` to `colorOf`. The default branch still absorbs index 6 and anything outside 0 to 5. Its meaning shifts only in which field it reads, so an unexpected index still yields a usable brand color rather than throwing. The cast remains unchecked. If whatever is provided under `LocalSurfaceColors` is not an `AppColorScheme`, the call throws `ClassCastException`. Before, that failure happened with `AppTheme`. So the provider for that local needs a look to confirm it supplies the new scheme everywhere this class is composed, including previews and tests. I also update the class doc so it refers to `AppColorScheme` instead of `AppTheme`.

Other code has to move with this. The sibling providers get the same treatment. `AppThemeKt` has to expose `LocalSurfaceColors`, and the text color group on the new scheme has to actually carry `brandCorner`, `brandCornerBold` and `brandCornerAppPay`. That part I still need to confirm. Any remaining imports of `ui.palette.AppTheme` elsewhere probably need the same migration before the old type can go.

A test should compose under a `LocalSurfaceColors` holding a known `AppColorScheme` and check each index. Indices 0 to 5 should resolve to nano, nano bold, partners, partners bold, corner and corner bold, in that order. Index 6, a negative index and a large index should all resolve to `brandCornerAppPay`. It is also worth checking that each index returns a distinct color when the scheme's values are distinct. That would catch a slot that was wired to the wrong field during the rename.